The Extractor interface and its ExtractorFactory refer to types by names that don't match what the rest of the codebase now uses. These are TrackFormat, PlayerIdentity, DataSourceProvider.Factory, SeekIndex and InputSource. Neighbouring classes already use DataSource.Factory and other descriptive names. The signatures should use the same types so implementers and callers line up and the code reads consistently.

Right now the interface uses one set of type names. The factory's adjustFormat takes and returns TrackFormat, and create takes a TrackFormat and a PlayerIdentity. setDataSourceFactory takes a DataSourceProvider.Factory. getSeekMap returns SeekIndex, getFormats returns TrackFormat[], and read consumes an InputSource. Nearby code such as SinglePeriodMediaSource and FormatAdjuster is moving to DataSource.Factory, DataSpec, TransferListener and MediaPeriod, so this interface is out of step with them. I'll retype the signatures to Format, PlayerId, DataSource.Factory and ExtractorInput. I'll leave method names and parameter order alone, since renaming methods would ripple further than needed. getSeekMap is odd because it is going to return Callback. I'm keeping the method name but flagging it as unclear, and I need to confirm Callback is really the seek-map type here.

Every implementation of Extractor and ExtractorFactory, and every call site, has to switch to the new types, or compilation breaks. The parameter names are misleading: beginWithSubtitleFormat, beginAfterCueId, presentationType and allocationSize. I'm not touching them in this pass. The "Errors from the input surface as IOException" contract on read stays the same. A test should check that an implementation compiles against the new signatures, and that read still propagates IOException from the ExtractorInput.